The coupon screen's presenter no longer matches the view methods it is supposed to call. The calls that set select mode, retitle the screen, hide the count tabs and show the unused/used/expired counts use old names. It needs to build again against the current view contract, keeping the same behaviour in select mode and in normal mode.

Today CouponPresenter reads scode from the intent and turns on select mode when it is non-empty. In that case it hides the count tabs and retitles the screen with title_activity_select_coupon. Otherwise it calls getCountStatus, and it passes unused, used and expire to the view only when the display is alive and result.count is non-null. The calls it makes are setSelectMode, hideCountTabs, setTitle and showCounts. The view side is probably moving to a shared vocabulary, since the order presenters are switching to names like dispatchRouteIntents, setBuyerInfo and setOrderModules. So I am pointing the coupon presenter at the view's current names instead of adding aliases that would leave two names for one action.

All the conditions, including the scode check, the isAlive and null-count guard, and the call order, stay exactly as they are. Only the method names change. The mapping is not obvious, so I still need to confirm in the coupon view that setPinned carries the select-mode meaning, that dispatchRouteIntents really hides the count tabs there, and that showTabs fills in the three counts. A test should cover both cases. With an scode, the view should be pinned and retitled and no count request should be made. Without one, counts should reach the view only when they are present.